The ripple indication's draw path is hard to read and maintain. It casts the content draw scope to a type with an unclear name and reaches through single-letter fields and methods to get the size, the canvas and the content drawing. The ripple config is also read as an unclear type through an unclear field. Nobody can tell at a glance which size or alpha feeds the ripple. I want this code to name the draw scope, canvas scope, draw context and pressed alpha for what they are. Ripple rendering must stay exactly as it is today.

Right now `drawIndication` casts `contentDrawScope` to `ja4` four separate times. It reads the size through `q.x.M()`, converts the radius against `q`, draws the content with `a()` and takes the canvas from `x.s()`. The alpha comes from `((r67) configState.getValue()).d`. Mechanically it works. The size is stored in `lastSize`, and a NaN radius means half the diagonal of that size. Otherwise the radius goes through `AppUtils.toIntPx`. Content is drawn first, then the state-layer circle, and then the ripple is updated and drawn. The trouble is that none of those names say what they are. When I try to check whether the ripple gets the drawn size or some other size, I have to chase each letter.

My plan is to use the real types in place of the opaque casts. That means `NodeDrawScope` for the scope, `CanvasDrawScope` for `canvasScope`, and `drawContext.getSize()` and `drawContext.getCanvas()` for the two accessors. Content drawing becomes `drawContent()`, and the config is read as `RippleAlpha` through `pressedAlpha`. Other call sites are moving to the same readable names (`NodeDrawScope.drawContent()` is already used elsewhere), so this method should match them. I'm not adding a helper that hides the cast. The local `drawScope`/`canvasScope` pair already keeps it to one place in the lower half, and the first few reads can simply use the named cast.

I keep the order of operations and every value the same. `lastSize` and the NaN-radius size still come from the same draw-context size. The ripple's `e(...)` call still gets that size along with `lastRadius`, the color and the alpha. The `visibleState` read stays as it is. Names I can't confidently pin down are `e41`, `w67`, `gi` and the `124` flag on `drawCircleDefault`, so I leave them alone rather than guess.

Since nothing should change at runtime, a test should pin down the output. For a fixed size, with both a NaN and an explicit radius, `lastSize` and `lastRadius` should come out as they do today. Content should still be drawn before the circle. The ripple should still be given the current size, radius, color and the pressed alpha before each draw.